Running the app with `-encrypt <password>` does not produce a usable encrypted password. The password utility depends on internal JDK Base64 classes that current JDKs no longer provide, and its built-in key is left blank. Users need `-encrypt` to print an encrypted form that the app can later decrypt back to the original password.

EncryptUtil encrypts and decrypts with DES through a SecretKeyFactory and `Cipher.getInstance("des")`. It encodes the cipher bytes with `sun.misc.BASE64Encoder` and decodes with `BASE64Decoder.decodeBuffer`. Those internal classes are gone from modern JDKs, so the class probably won't compile or load there. Separately, `KEY` is an empty string even though its own comment says a string must be filled in. It is probably what gets fed to `DESKeySpec`, which needs at least 8 bytes, so an empty key would fail before any encryption happens. I'll give `KEY` a real value and switch both directions to `java.util.Base64`, using `encodeToString` and `getDecoder().decode`. That standard API needs no new dependency.

The standard decoder is stricter than `decodeBuffer` and will reject embedded line breaks. That is fine because the values we produce ourselves have none. The caller that handles `-encrypt` still needs a look to confirm its output text and exit status.

A test should launch `MainApp -encrypt secret` as its own process and expect exit code 1. It should then pull the value after "the encrypted password:" from the output, check that it differs from the plain text, and check that `EncryptUtil.decryption` turns it back into "secret".